The home footer and header fragments call Kotlin-visible Java getters on the view model as plain method calls (for example getUserFavsInfo() and getIndexRecommend()). The IDE flags each of these with a property-access warning. Please switch them to idiomatic Kotlin property syntax so the warnings go away, without changing when or how often data is loaded.

In HomeFooterFragment, mViewModel is a HomeModel. The fragment calls getUserFavsInfo() after initStepCounter() and again after the step count refresh. It calls getIndexRecommend() in initData() and in the sticky refreshEvent handler for ReportRefreshEvent. HomeModel is probably a Java class, and these getters most likely start a fetch as well as return something. The return values are thrown away here, so the calls exist for their side effects. Kotlin exposes each no-argument getX() as a synthetic property x. Reading mViewModel?.userFavsInfo still runs the same getter, so the data loads at the same points. The header fragment has the same pattern with getMTodayShortSentences() and getSleepResultNoticeLists().

Not every call converts. getmTodayShortSentences() has a lowercase letter after "get", so Kotlin probably does not treat it as a property getter, and I leave it as is. getMachineCategory(familyId) takes an argument, so it stays a call too. I could rename the Java methods to something like a loader name to make the side effect obvious. That touches HomeModel and its other callers, so I keep the change to syntax only. A test should confirm that the index recommend and user favs requests still fire on view creation, after a step update, and when a ReportRefreshEvent is delivered, including one posted before registration.